When the example is run for the floating-window entrance, it only shows the floating button, so the screenshot never shows the circle menu and its item icons. The example should go on and open the menu the way a player would, so the captured picture shows the open menu with its real icons loaded, not the default placeholder circles.

Right now the floating-window branch of StartExample sets up the manager and a PopItemClickListener that toasts "picked" plus the item type, and then stops. To show the menu, the example has to act like a player: wait a little, then tap the FloatingBtn. The icons are loaded through Glide. If the tap happens while a load is still in progress, the icon fades in from the default circle over drawn frames. Robolectric draws no frames before the picture is taken, so the placeholder would be captured.

So before the tap I give the loads real time. I loop 50 times, each time sleeping 20 ms of wall clock for Glide's background threads and idling the main Looper for 20 ms so its callbacks get delivered. By then the menu created with the button should have the icons, and opening it takes them straight from Glide's memory. Idling the Looper alone would probably not be enough, because the fetch runs off the main thread. I find the button with Screens.find(FloatingBtn.class) and call performClick. That lookup probably needs a check that exactly one FloatingBtn is attached. The check I care about is that the captured picture shows the opened menu with its real icons rather than the default circles.